When a table is styled, only the labels already in its body turn white. Labels placed in the body later keep their own colour and can be hard to read. Every body label should show the styled colour, whenever it is added.

Styling a table today colours the header labels 0x103958. It then runs styleRow over the rows that exist at that moment, which paints each body Label 0xFFFFFF and calls layoutRows. The colour is applied once, to those Label objects only. A Label later placed with TableLayout.setCell goes straight into body.setCell and keeps its own colour. Callers could run styleRow after every setCell, but that is easy to forget and lays the rows out again each time.

Instead I'll have the table remember its body text colour: a field, -1 by default, meaning the Label's own colour is kept. Styling sets it to 0xFFFFFF, styleRow reads it, and setCell applies it to any Label it receives. With -1, unstyled tables behave as before, and widgets that are not Labels stay untouched. The helper must be able to reach the field, probably because it sits in the same package. A test should style a table, then set a Label with setCell and check it reads 0xFFFFFF. It should also check that a Label on an unstyled table keeps its colour.